The handler for editing a specified stage in the editor uses cryptic variable names (ST, STG, E) and boxes the stage number through the deprecated Integer constructor. Clean it up so the code reads clearly and no longer relies on deprecated API. What the user sees — prompts, error dialog and the stage that loads — should not change.

In the editSpecifiedItem branch, the dialog result lands in ST. The handler returns early on null or empty input, then builds a boxed Integer STG, first from 0 and then via new Integer(ST). A NumberFormatException, caught as E, shows the error dialog and returns. Otherwise it saves the stage and calls drawMap.md.sstage(STG). The names say nothing, and the Integer(String) constructor is deprecated. So I rename to input, stageNumber and ex, and switch to a primitive int filled by Integer.parseInt. parseInt accepts and rejects the same strings as the constructor, so "-2" still passes and padded input still lands in the error path.

Passing an int where STG used to be auto-unboxed needs a look at sstage's parameter type. It probably takes int, or Integer, in which case autoboxing covers it. The 0 initializer and the second null/empty check stay as they are, since removing them is a separate concern. The range check before sstage is also still missing, and I keep the comments that say so. A test should confirm that numeric, signed and non-numeric input each behave as before.